The event detail tests do not cover two cases. The first is an event from the comarca section: its detail screen should show the section name, the date split into day, month, "/30" and weekday, the time, the place, and the title. Its save bar should use the comarca colour, not a neutral one. The second is a notice that arrives from the server without its time: sharing it should give the same text as the timed version. These are real data shapes, and a regression in either would reach users unnoticed.

The detail test in EventDetailTest already opens a library-hours event (8, type 15) and checks its texts and photo count. It never opens anything from the comarca section, though. That screen has its own layout and header colour, so I want one case covering it. I'll open event 12 with type 14 and check the texts from position 3 to 11: "Comarca", "22", "junio", "/30", "sábado", "10:00", "Lugar", "Plaza de los Fueros de Cascante", "MERCADO MEDIEVAL". I'll also check that the background of linearSave is 0xFF429E95. The existing colour helper can read that.

For sharing, shareTextFollowsEachType loops over id/type/expected triples and compares buildShareText plus the footer. The shipped data has no notice without "hora". The share builder or the detail binding probably reads that field, and it could throw or print "null" when the field is missing. Other tests write a temporary JSON file by hand and restart TownApiServer. I'd rather use one shared helper that takes the running server and a lambda that edits the parsed data. The FavouritesTest, SectionListTest, EventFiltersTest and HomeTest setups are moving to that same helper, so the file-writing code isn't repeated in each test. In the lambda I deep-copy the first event (the water cut notice), give it id 31, remove "hora", and append it. The method then has to declare throws Exception.

The expected share text for 31 is the same as for 1, "CORTE DE AGUA EN LA CALLE MAYOR\nInforma : Ayuntamiento". That pins down that a missing time neither breaks nor changes the notice text. If the app does fail on the missing field, the fix in the share or detail code still needs a look. The test states the wanted behaviour either way.